The report engine is set up with a channel taken from ChannelUtils.getChannel, and Bugly's app channel comes from the same call. Other components now take the channel from AppChannelUtil. The reporting setup should use that same source, so reported events carry the app's one channel.

Right now ReportUtils, when it first initializes, builds an AppReportEngine.CBuilder and calls setChannel with ChannelUtils.getChannel(BaseApplication.getContext()). BaseApplication passes the same ChannelUtils value to Bugly's setAppChannel. GlobalConfig.getChannel, however, takes its value from com.g.is.AppChannelUtil.getChannelName. If the two helpers ever return different names, reporting and crash data would be tagged with a different channel than the rest of the app. I want one source, so I'll switch ReportUtils to AppChannelUtil.getChannelName with the same context. I'll drop the ChannelUtils import and add one for AppChannelUtil. BaseApplication's Bugly setup gets the same treatment.

I'm not routing the call through GlobalConfig.getChannel. That method uses SdkInitHelper.getContext(), which is null until init runs. Keeping BaseApplication.getContext() leaves the context this code already relies on. I still need to check whether any other code calls ChannelUtils before deciding it can go. A test should check that the channel passed to the report builder matches GlobalConfig.getChannel().